The country picker bottom sheet is hard to read. Its network request sits in a variable whose name says nothing about what it holds, and the list's layout manager is given a bare magic number for its orientation. Without changing behaviour, this should read clearly, so the next person touching the sheet can see at a glance what is built and why.

In the view setup, the sheet builds a `d.a.c.p.a` request for the GetCountry URL with `CountryListListener` and `CountryErrorListener`, sets its `m_3` field to a `d.a.c.c_2(0, 0, 1.0F)`, and adds it to the queue from `c.p.g0.a.z(o())`. That object sits in a local called `v2`, which sits awkwardly beside the view `v` that the method returns. I'll rename it to `request`. I'll leave the unclear `m_3` and `c_2` types alone, since renaming them would reach into other classes. Later, the `LinearLayoutManager` gets a literal `1` for orientation. I'll swap it for `RecyclerView.VERTICAL`, which is the constant that value stands for. The file already uses `this.recyclerView`, but whether `RecyclerView` is imported still needs a look.

Neither edit should change behaviour. The orientation stays vertical and unreversed, and the request, its retry settings and its listeners stay the same. So the only real check is that the code compiles and the list still fills and scrolls vertically. The same tidying is happening in nearby listener classes, so this is part of a wider readability pass.